The image-class adapter on the category page no longer fits the click callback that its view holder declares, because the holder can report the tapped image's info as possibly null. The adapter needs to fit that callback again while keeping tap handling unchanged.

Today the adapter builds an anonymous ItemImageClick whose clickItemPosition takes a non-null ImageCalssficationInfo. If the tap is on an item other than selectPosition and itemChangeListener is set, it forwards the info, the position and shownTab to setItemListChange. The holder's interface probably now declares the info parameter as nullable. The info type is a plain Java class with Gson fields, so its values can be null on the Java side. A non-null override then no longer matches the declared signature.

I make the override parameter nullable, which matches the interface. setItemListChange still takes a non-null value, so I assert with !! at the one place the value is passed on, and I leave that listener's signature alone. The catch is that a null info on a real tap of a different item would throw there. I still need to check whether the holder can ever pass null. A test should check two things: tapping a different position forwards the same item, the position and shownTab, and tapping the selected position calls nothing.